The feedback form's input fields are held in static fields named primaryCommand, secondaryCommand and tertiaryCommand, and the loading call is named start2. These names hide what the code does. Clearer names are wanted so the feedback, login and gift flows are easier to read and test.

In ShowProgramAction.execute, when actionCode is 0, the code calls TVMIDlet.getCanvas().start2() to show the loading state. It then builds a Hashtable for FeedbackRequest from Commands.primaryCommand, secondaryCommand and tertiaryCommand. ShowChannelListAction puts these three InputItems under the labels Strings.texts[66], [67] and [68], and ShowProgramAction sends their values as "name", "email" and "text". The names say nothing about that, so they are easy to mix up. Renaming them to nameField, emailField and messageField makes each request parameter line up with its field. Renaming start2 to showLoading says what it does.

This is a pure rename. The request keys, the encoding through Encoder.encode and the thread start stay the same. Every reference has to change in the same step: the Commands declarations, ShowChannelListAction, MenuTest, and the other actions that call start2. The canvas method itself also probably needs renaming. The same cleanup applies to SettingsScreen's login and password fields and to ListScreen2's gift code field. The existing MenuTest flow that types into the name and message fields should still reach its popup.